The arrow handling code is cluttered with type casts that do nothing: values that are already float or int get wrapped in another cast of the same type, and some expressions are cast twice. This makes the speed, damage and knockback formulas harder to read and review, and it hides which conversions actually matter. Please tidy these expressions so only the meaningful conversions remain. The game must behave exactly as before: arrow speeds, boss damage bonuses, knockback pushes and the random effect spread must all produce the same values.

Several arithmetic expressions in ArrowProcess carry casts that add nothing. The hit-spread angle is computed as -3 plus a float cast of Utils.rand(61) times 0.1f. That product is already float, and the knockback terms built on Utils.rand(20), Utils.rand(70) and Utils.rand(10) are the same. The boss bonus line casts the whole of plusBoss times att over 10000.f to float, and also casts plusBoss inside. The arrow speed line casts Math.abs(targetX - dat.x)/33 to float, and checkWid is assigned an explicit int cast of the image width. None of this is a bug, but it is noise.

Each removal has to stay type-correct and leave the value unchanged. For checkWid, dropping the int cast only compiles if wid is already an int, or something that widens into checkWid's type. The compiler will tell me, and I expect wid is probably an int. For the homing speed, move_speed is a float. If targetX and dat.x are floats, Math.abs gives a float and dividing by 33 stays float, so the cast is redundant. If either were double, the assignment would fail to compile, which is a useful check. For plusBoss I keep the inner float cast, since it forces float arithmetic if plusBoss is an integer type. Only the outer cast goes, which is redundant while att is a float.

The king-arrow speed needs the most care. The expression is 30 times the power term, divided by a float cast of WIDTH + 50 - 125, plus 30. I am removing the cast on the numerator only. The cast on the denominator must stay, because without it, if power and WIDTH are ints, the division would become integer division and truncate the speed to a whole number between 30 and 60. With the denominator still float, the division is float either way. If power is an int, 30 times the numerator is now computed in int arithmetic before the conversion. For values on the scale of the screen width that product is exact, so the result is the same. I apply this to both the war and non-war branches so they stay symmetric.

I am not touching the surrounding logic: the branch conditions, the doubling of plusXPower when ymovePower is nonzero, the moveSpeed division for left-moving units, and how angle is assigned before the spread line. The cos/sin casts on x_move and y_move stay too, because Math.cos returns a double and that narrowing to float is required. No other file needs to change.

A test should pin down the numbers the existing comments already state. The homing arrow with a target 330 px away should have a speed of 35. The king arrow in war at power 0 should have a speed of 60, and at power 362.5 with WIDTH 800 it should have a speed of 45 (for the non-war branch, power 0 gives 30). A plusBoss of 500 should add 5% to att. Random-driven values should stay within their ranges: the spread between -3.0 and +3.0 degrees, and the knockback base pushes of 3 and 8 plus their random tenths. Running these against the code before and after the cleanup should give identical results.